This screen sends its two message requests (loading a message's details and reporting that it was opened) through an HTTP helper that is reached only by unclear single-letter names, `e.a(this).a(...)`. Other screens use the same pattern. That makes the request path hard to read, search for and maintain. Every call site should go through a clearly named helper, and the URL, parameters and callbacks should not change.

Both requests in MessageDetatilActivity build an ApiRequest. The first sends "uid" plus a "type" taken from the "style" extra, with 0 as the default. The second sends "userid" from the stored ROLE_ID (or "") plus the same "type". Each posts to ServerConfig.url through `e.a(this).a(...)`. The first uses an ApiCallback with the loading flag true, the second with false. Nothing about the request is wrong. The problem is that `e` and `a` say nothing about what they do: getting a shared HTTP client for a context, then posting. So the fix is a straight rename at the call site: import `com.ab.http.AbHttpUtil` and call `AbHttpUtil.getInstance(this).post(...)` with the same arguments.

I am keeping this a rename and not moving to another networking layer. The point is readability with identical behaviour, and a rename keeps the risk close to nil. The same swap has to happen in every file that uses `e.a(...)`, along with related cryptic calls such as `request.a(...)` and `com.ab.global.a_2`. If any old reference is left, the build probably breaks once the old names are gone, so I still need to search the project for them. A check should confirm that both requests still go to the same URL with the same params and the same loading-dialog flag.